The ordering module looks up strings and colours through a separate `ResourceIds` holder, for example `ResourceIds.StringRes.error_message`, instead of the module's own generated `R` class. The resource references should resolve straight through `com.library.zomato.ordering.R` so there is one place resource IDs come from. Every user-visible message must stay exactly as it is today.

In `OrderCustomErrorCodes`, several entries override `errorMessage()` the same way. Each returns the localized generic error text from `ResourceUtils.getString(ResourceIds.StringRes.error_message)`, followed by " #" and that entry's `errorCode()`. The same `ResourceIds` pattern probably runs across the whole ordering module: the search repo, the customisation view models, the cart item data, the payment presenter, the promo bottom sheet and the location search view model. Colours go through `ResourceIds.ColorIds` the same way. I want each of these to point at `R.string.*` or `R.color.*` and to import `com.library.zomato.ordering.R` in place of `ResourceIds`. Where a file imported `ResourceIds.StringRes` on its own, as in `LocationSearchViewModel2`, the bare `StringRes.x` uses become `R.string.x`.

This is a pure reference swap, and it only works if every name exists under the same name in `R`. That covers `error_message`, `no_results`, `x_items_selected`, `color_white` and the others. I still need to check that for each one, since a missing name fails the build. It is probably also worth checking whether anything still uses `ResourceIds` once the last caller moves off it. The formatted strings keep the same arguments. A test should pin down that `errorMessage()` still returns the generic error text plus " #" and the code, and that the other entries keep their current wording.